In the commission fragment, the code that builds the commission date range text uses two date formatters named only `sdf` and `sdf2`. Nothing tells a reader which one formats the start of the range and which the end. Their patterns differ, so it is easy to mix them up. They should be named for their role, and the displayed text must not change.

The method builds the range text in three steps. It formats `getEndDateReduceOneDay()` with `sdf2` (pattern "dd/MM/yyyy hh:mm aa"). It formats `getStartDateByEndDateMonth(getEndDateReduceOneDay())` with `sdf` (pattern "dd/MM/yyyy HH:mm a"). It joins the two with " - ". The result goes to `tvCommissionDate` and to the analytics `eventMap`. Apart from the comment, the only way to know which formatter belongs to which end is to trace the calls. The comment above explains that the two patterns differ on purpose in hour style, and the names hide that. I rename them to `startDateFormat` and `endDateFormat`. This matches a similar cleanup in `FilterAgentFragment`, where `name2` becomes `converted`.

I keep this to a rename. Both pattern strings, `Locale.US` and the call order stay exactly as they are. That way the text shown to users and the value sent under `TD_COMMISSION_DATE` are byte-for-byte identical. Whether the start pattern's pairing of HH with a should change is a separate question that needs its own decision. Both names are method-local, so no other code needs to change. A test that is worth having fixes the exact string for a known date, such as the 15th and the 1st. That would catch an accidental swap of the two formatters.